After picking a new language on the home screen, the app routes through the switch screen and reopens the home screen. The existing test only checks that the home screen gets relaunched. It never checks that the reopened screen actually shows its text in the chosen language, so a language switch that silently does nothing would still pass. The test should cover that.

The test already drives the flow. It changes a setting on the home screen and asserts the page size persisted in ChartSettingsStore. It then builds SwitchActivity from the home screen's next started intent, checks that a service was started with the "broker_info" extra, and checks that the next started activity's component is HomeActivity. That last check only proves the right class is targeted. A locale that is stored but never applied would pass it. I want the reopened screen's content checked too.

So I'll keep the intent that SwitchActivity starts and still assert its class name. Then I'll build HomeActivity from that exact intent rather than a fresh one, so anything the router passes along is kept. Last, I'll check that the text of button_quote is the Chinese "報價". This needs TextView and Intent imports, which are probably not already in the file. The check also assumes the chosen language is the one whose resources hold that string, and that Robolectric applies the stored locale when it builds the activity.